The MMC update worker still uses the old `com.dn.vi.app.base.log.VLog` logger and the old way of reaching `WorkScheduler`. The rest of the background work code is moving to the shared `app.logging.VLog` logger and to the current scheduler. This worker should move too, so that logging and rescheduling work the same way everywhere and the worker builds against the current APIs.

Right now `MmcUpdateLambda.invokeSuspend` gets its scoped logger from `com.dn.vi.app.base.log.VLog`, typed as `VLog.Scoped`, and logs "try mmc update". It then rounds a random value, adds 1800, and calls `WorkScheduler.INSTANCE.enqueueMmcUpdate(diffTime)` to queue the next run. The other workers are switching to `app.logging.VLog`, whose scoped type is `VLog.ScopedLogger`, and the config watchdog and daily alive workers reach the scheduler through `WorkScheduler.instance`. This file is the one left on the old API. I could add a compatibility shim for the old names, but that keeps two logging paths alive, so I would rather just move the file over.

The change is small. I swap the import, change the local's type to `VLog.ScopedLogger` while keeping the same scope tag, and call `enqueueMmcUpdate` through `instance`. The delay arithmetic and the uninitialized-SDK skip stay exactly as they are. A test should check that a run still re-enqueues the MMC update with a delay in the range the existing comment gives, 1800 to 1814. It should also check that the work succeeds when the SDK is not initialized. The other usages of `VLog` still need a look.